On the transfer-back screen, the transfer list's observer outlives the list's view, so it keeps rebuilding the adapter after the view is gone. Transfers whose amount is zero but written with decimals, such as 0.00, still appear as selectable. Both should stop.

Right now the fragment observes transferList with itself as the lifecycle owner. The fragment outlives its view when it moves to the back stack, so the observer stays registered after the view is destroyed. When the view comes back, a second observer is added, and every emission rebuilds the adapter's list from scratch. Tying the observation to getViewLifecycleOwner() drops the observer with the view. The same owner fix is probably needed in the other fragments that observe view-model data. A test should open a transfer, wait for rootLayout to become visible, and assert that transferList has no observers left.

The filter uses Intrinsics.areEqual against BigDecimal.ZERO. That goes through BigDecimal.equals, which also compares scale, so a zero amount with a nonzero scale fails the check and the transfer is kept. Using compareTo ignores scale. Unlike areEqual, it throws on a null amount, so it still needs a look whether amount can ever be null here.